In the order details screen, the pay button binding exposes `btnPay` only as a generic `View`. Code that needs to set its label or text styling cannot do so without casting. The binding should expose the pay button as a `TextView` so its text can be updated directly.

Right now `FragmentOrderDetailsV5Binding` declares `btnPay` as a plain `View`. It takes it as a `View` in the private constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. A view binding class mirrors the layout's element types, so this typing probably reflects a layout where the pay button is a bare `View`, or a binding that has fallen out of step with the layout. Either way, callers can't reach text APIs on it. I'll change the field, the constructor parameter and the local in the bind method to `TextView`, and leave `btnCover` as a `View`.

The corresponding `btnPay` element in the fragment_order_details_v5 layout still needs a look. It has to actually be a `TextView` or a subclass, otherwise the generic lookup will fail at runtime with a ClassCastException. The null check and the `missingId` path stay as they are. A test should inflate the layout through the binding and confirm `btnPay` is non-null and that setting text on it shows up.